The customer view model no longer builds against the reorganised data layer. The contacts repository now exposes its customer lookup, update and create calls under a different member with different names. The customer request and result-mapper classes it uses have been renamed or merged. The old Kotlin null-parameter helper it calls is also gone. Other view models have already moved to the new API. The customer screen needs the same treatment so it compiles again and keeps working as before: loading an existing customer, saving edits, creating a new one, and rejecting null arguments by parameter name.

The view model does three jobs. First, it loads a customer when a station and a customer UUID are known, through a lookup request built from `repository.api.getCustomer`. Otherwise it yields an empty `Customer` wrapped in a success resource. Second, on submit it either updates or adds. A non-null, non-empty `customerUuid` selects `CustomerSaveRequest` with `api.updateCustomer`. Anything else goes to `CustomerAddRequest` with `api.addCustomer`. Each path pushes a mapped copy of the request into `contactsRepository.customerResult`, using `CustomerSaveMapper` or `CustomerAddMapper`. Third, its setters guard against nulls with `Intrinsics.throwParameterIsNullException`. After the repository rework, none of `api`, `addCustomer`, `CustomerAddRequest`, the two old mappers, or that Intrinsics method resolves any more. The file simply fails to compile.

I am following the same pattern already applied in the contacts and trace-list view models. The contacts one now goes through `contactsRepository.database` and the renamed repository methods, and both use `Intrinsics.checkNotNullParameter(null, name)`. Concretely, the lookup becomes `database.getCustomer`. The update keeps `CustomerSaveRequest` but calls `database.updateCustomer` and maps through `DataUnwrapMapper`. The add path uses `CustomerRequest` with `database.createCustomer` and maps through `LiveDataUnwrapMapper`. I could keep thin local adapters that mimic the old names. That would leave this file as the odd one out and hide the new vocabulary, so I would rather switch over directly.

The two save paths now use different unwrap mappers, where before each had a mapper named after its request. The reason is probably that create and update hand back their payload wrapped differently. I still need to check both mappers against the types that `updateCustomer` and `createCustomer` actually emit. Otherwise `customerResult` could receive the wrong shape without any error.

On null handling, `checkNotNullParameter` is always called inside a branch where the argument is already known to be null. So it throws every time, with the parameter name, just as the old call did. The setters therefore still stop before touching `customer.getValue()`. Unlike the trace-list model, this file has no `throw null` after the check. That still works, because the call never returns normally, and it matches how the contacts model is written. The branch that picks update versus create, the empty-customer fallback, and the `submitResult`/`observeResource` wiring all stay as they are. The import list needs the new request and mapper names swapped in and the dead ones dropped. `CustomerLookupRequest` and `CustomerSaveRequest` stay imported.

Tests should cover the following:
- Each setter (`setCustomerType`, `setAddress` for both arguments, `setPayType`) throws on null and names the parameter.
- With a non-empty customer UUID, the lookup goes through `database.getCustomer`, and submit routes to `updateCustomer`.
- With a null or empty UUID, the lookup yields a fresh `Customer`, and submit routes to `createCustomer`.
- In both save cases, `customerResult` emits the unwrapped customer rather than the raw resource.